The record browser screen, with its next and previous buttons over the stored rows, is noisy and draws lint warnings. It casts every view it looks up, and it sets button visibility with bare numbers, so it has to silence the lint check for wrong constants on both click handlers. It also keeps imports it no longer needs. I want this screen to read cleanly and to pass lint without suppressions, with no change to what users see. Paging, button hiding and showing, and the native ad must all behave exactly as they do today. Sibling screens are being tidied the same way.

Right now the activity looks up every widget with an explicit cast: the two text views for the row, textView1 again as idT and inside each handler as idv, the button4 and Button01 buttons, and the MediaView for the native ad inside populateNativeAdView. The click handlers set visibility with setVisibility(0) and setVisibility(8). Lint flags those as wrong constants, so both onClick methods carry @SuppressLint("WrongConstant"). The comments even have to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read.

The casts are redundant because findViewById is generic on the SDK the project probably compiles against. It returns the type the assignment or parameter expects. That includes adView.setMediaView: the parameter type is MediaView, so the type is inferred there too, and the MediaView import is no longer needed. I should confirm the compileSdk is high enough for the generic signature. The sibling files b12, b13 and ListViewsItems are dropping the same casts, which suggests it is, but I will check before relying on it.

For visibility I am using View.VISIBLE and View.GONE, not keeping the numbers with a better comment. The named constants match exactly the values the literals stand for, so behaviour stays identical. They are also what the @IntDef on setVisibility expects, which is why the suppression can go. With both annotations gone, the SuppressLint import is unused and goes too. I am also rewording the comments so they no longer spell out the numeric values. One still says GONE so that readers know the hidden button gives up its layout space. Where b12 and b13 still annotate their handlers, that is a separate matter. I will not touch it from here.

The logic stays as it is on purpose. The next handler still parses textView1 with Integer.valueOf, adds one, and hides button4 once idt exceeds 8. The previous handler subtracts one and hides Button01 in its else branch. Both still show or skip the interstitial first. The parsing fragility the comments describe remains, because textView1 must hold a whole number if row 1 is missing. The database opening and closing and the cursor handling are also untouched. This is a readability and lint change only, and I do not want it to grow a behavioural change that would be harder to review.

The points to watch are type inference where the result is not assigned to a typed local. The setMediaView call is the only such case that had a cast. I also need to confirm that no other code in this file still uses MediaView or SuppressLint before removing the imports. The idT, id and idv variables all refer to the same view, and that stays so.

A test should pin down that behaviour did not move. On first load the row-1 values appear. Pressing next from 8 hides button4 and leaves row 8 shown. Pressing previous from 1 hides Button01 with GONE, so it takes no layout space. Stepping in either direction brings the opposite button back as VISIBLE. The native ad must still bind its media view. A lint run on this file should report no WrongConstant issues and no unused imports.